Across the data-access layer, and in GameInProgressDAO in particular, many methods assign a result to a local variable only to return it on the next line. In GameInProgressDAO this happens after buildGameInfo and after the two delegations to GameDAO.getLotteryProgGameInfos. The extra locals add noise, trip static-analysis rules about immediately-returned variables, and make already long DAO methods harder to scan. The methods should return their values directly. Behaviour, signatures, exceptions and the explanatory comments must all stay exactly as they are, so that this cleanup carries no functional risk.

In GameInProgressDAO, four query methods follow the same pattern. Each runs the statement, passes the result through checkQueryResult keyed on "gameId", and stores buildGameInfo(resultList) in a local gameInfoList that it then returns. The lottery-progressive helpers build a new GameDAO, which can throw DaoException as the existing comment notes, and store the result of getLotteryProgGameInfos in lastGameInfos. One of these helpers also has a blank line before its return. None of these locals is read twice, changed, or logged. Each exists only to be returned, which static analysis flags as an immediately-returned variable.

The fix is to return each expression directly: return buildGameInfo(resultList), and return the getLotteryProgGameInfos call with its arguments unchanged. One variant would keep the locals but mark them final. Another would extract a shared helper for the four identical tails. Neither removes the warning as cleanly, and the helper would change the structure, which this pass should not do. Some locals must stay because they are genuinely reassigned. The clearest case is the resultList = checkQueryResult(...) reassignment, since it does real work. The null-handling comment above that reassignment stays too. In the long multi-line argument list of the second helper, the order of Arrays.asList(skinCode), Arrays.asList(0), the nulls, ChannelEnum.getString(channel), PresentationTypeEnum.getString(presType) and autoCompleteFlg must not shift.

The same cleanup applies to the other DAOs and data classes that follow this pattern, such as DbData, CurrencyDAO, ConfigTextDAO, BetIncrementDAO, JackpotDAO, GameDAO and XMLData. Comments that document behaviour stay. Examples are the get(0) IndexOutOfBoundsException note in JackpotDAO and the immutable Collections.emptyList note in XMLData. No new tests are needed, because these are pure refactors. The existing DAO tests should still pass unchanged. They should confirm that each method returns the same list, that the same exceptions propagate, and that the GameInfo contents match for both empty and populated query results.